On an event's open bets tab, the cash-out button in its normal state uses the same colours as on the open bets page, so it does not read well against the dark page. Each screen needs its own normal-state colours, and both button row mappers must keep working.

Today CashoutButtonRowMapper builds an OpenBetsCashoutButtonBinderModel around a CashoutButtonConformer. It passes the bet item, the first error type taken from a CashoutErrorModel state (as a string), the click callback, and OpenBetsColorConformer as the colour source. The colour conformer is now becoming a per-screen object that implements CashoutButtonColorConformer. The open bets page keeps its existing drawables. A separate event variant reuses the error and confirmation colours but has its own normal drawable with white text. The shared CashoutButtonConformer is being reworked along with this, and its constructor parameters are renamed to data, errorMessage, buttonClickCallback and colorConf. So this mapper has to switch to the new named arguments. It still passes OpenBetsColorConformer, because this row belongs to the open bets page.

The conformer probably now reports clicks with a CashoutStates that can be null. So the callback type here and in InitCashoutButtonRowMapper widens to Pair<CashoutButtonClickModel, CashoutStates?>. Every caller that supplies these callbacks needs a look to make sure it handles a null state. A test should pin down that the open bets row still gets the page's normal drawable, and that the event row gets the event one.